The rounded linear layout never shows its border: setting a stroke color and width has no visible effect because the outline is always drawn fully transparent. The border should appear in the configured color whenever a positive stroke width is set, without disturbing how the rest of the view draws.

During setup, strokePaint gets anti-aliasing, the configured strokeWidth and STROKE style, but its color is hard-coded to 0x00000000. So the drawRoundRect call in draw, with its stroke rect inset by half the width and corner radius reduced to match, paints nothing. I'll pick strokeColor when strokeWidth > 0 and keep transparent otherwise, so a zero-width outline stays invisible. The color is only read at setup, so if a setter changes strokeWidth or strokeColor later the paint probably needs the same update; that still needs a look.

The rounded branch of draw also ends after the stroke with no canvas.restore(). It probably follows an earlier save or saveLayer used for masking with maskPaint; I'll confirm that pairing before adding restore() after the stroke. Without the restore the save count stays high after draw returns. A test should check that the border pixels show strokeColor at a positive width, stay empty at zero width, and that the canvas save count after draw matches the count before it.